On the exam result report card screen, the page's JavaScript calls into the app to signal when an AJAX request begins and when it finishes. Those calls do nothing on current Android versions, so the "AJAX Begin" and "AJAX Done" feedback never appears. The callbacks should fire again.

ExamResultReportCardActivity has an inner helper class that holds a context and exposes ajaxBegin() and ajaxDone(). Each logs through Logger.e with TAG and shows a short Toast. The class is probably registered on the WebView with addJavascriptInterface, and the loaded page calls these methods. Since API 17, a WebView only exposes methods annotated with @JavascriptInterface to JavaScript. Without the annotation the page's calls fail silently, which matches the missing toasts.

The fix is to import android.webkit.JavascriptInterface and annotate both methods. I could lower the target SDK to bring back the old behaviour, but that is the wrong lever. The annotation is the supported, opt-in approach. One thing to watch is that these methods run on the WebView's JavaBridge thread rather than the main thread, so calling Toast.makeText(...).show() there may need to move onto the UI thread. That is worth checking. A test should load a page that calls both methods and confirm the log entries and toasts appear.